The fields on the notification owner object have misleading names. The value passed in as "placeholderId" is really the sender's gender, taken from the push payload's "gender" entry. The value passed in as "ownerName" is really the sender's ID from the message. Anyone reading the image listeners or the push receiver could easily misuse these values. The names should say what the values actually are. Notification behaviour must not change.

The push receiver builds NotificationOwner from data.optInt("gender", 0) and message.getSenderId(). The class stores these as placeholderId and ownerName. In NotificationImageListener, onLoadingFailed and onLoadingCancelled pass owner.placeholderId into ProfileSettings.getPlaceholderBitmap. onLoadingComplete, onLoadingFailed and onLoadingCancelled all pass owner.ownerName into messageHandler.deliver. So a gender code is called an ID, and a sender identifier is called a name. That wording invites someone to hand a display name to deliver, or a drawable resource ID to the placeholder lookup. I am renaming the fields and constructor parameters to gender and senderId. I am not adding separate accessors or wrapper types, because the class is package-private with final fields and a plain rename is enough.

Every read of the old names has to move with the rename. That means the three callbacks in this listener and the early-return deliver call in PushMessageReceiver, where the open chat matches the conversation. I still need to search for other users of the old names. Nothing about behaviour should change. The same values flow to the same calls, and the gender default of 0 stays in the receiver. While I am in these listeners, I am also renaming arg2 to loadedImage in NearbyFavoriteImageListener so its onLoadingComplete reads like this one. There is no new logic to test. A check could confirm that deliver still gets the sender ID and the placeholder lookup still gets the gender value.